Playback rooms can get stuck when loading fails. If the room info request comes back as an HTTP error such as 500, or there is no answer or the body has an unexpected shape, the user sees no proper error. They should get the usual error dialog instead of the loading view. That dialog carries the "couldn't get playback info" message and a reload button that closes the room so it can be entered again. A missing signal file after a successful info call should also end in the error dialog, with its own error code in the message. Both paths need test coverage.

Today the repository's call helper runs the API block and throws its own HttpException only when a response arrives with a nonzero code or null data. Any failure before that point leaves the helper with the raw exception. That covers a refused connection (IOException), a non-2xx status (retrofit2.HttpException) and a body Gson cannot map (JsonParseException). The rooms' error handlers probably cast to the repository's HttpException type. A foreign exception therefore likely never reaches the error dialog: the handler fails, and the loading view stays up. That fits the symptom of a 500 on room info leaving the user on the spinner.

The fix belongs in that one funnel rather than in each room's handler. I wrap the block in a try and catch the three families: IOException, retrofit2.HttpException and JsonParseException. Each is rethrown as HttpException with code 100, keeping the original message. The nonzero-code check after it stays as it is. I could make every handler tolerant of arbitrary Throwables instead, but that repeats the fix in every caller and leaves the cast unsafe for the next one. Keeping a single exception type at the boundary preserves the contract the handlers already rely on. I will also update the class doc so it says a missing answer fails too. I won't catch Throwable broadly, because a coroutine CancellationException must keep propagating.

On edge cases, the two loading failures behave differently. Room info failing is the case the catch addresses. The signal file is fetched through the same PlaybackApi, but whether a 404 there surfaces through this helper or through a separate path that reports its own code still needs a look. The test expects the message to end in "（1101）", the full-width-parenthesised code, so I want that code to stay distinct from the generic 100.

The test I am writing runs a MockWebServer whose dispatcher answers the first /v5/playback/info with 500 and later ones with a valid room that points at a video and a signal file. The record endpoint succeeds, and everything else, including the signal file, returns 404. A helper enters the room through PlaybackTemplateHelper.enter and builds the started PlaybackActivity. It idles until a fragment tagged "error_dialog" appears, giving up after 30 seconds. It then asserts the loading container is not shown and returns the CommonDialog's view.

On the first opening, the message must start with the get_playback_info_error string, and the positive button must read the reload string. Clicking that button must leave the activity finishing. The test then enters again from that activity, and this time the dialog message must end with "（1101）". This pins down that neither failure leaves the loading view up, that the reload button closes the room, and that the two failures stay distinguishable by their message. I also need the CommonDialog and assertTrue imports. The existing test already shuts its server down at its end, and the new test does the same.